A single malformed costume line in the config, one with too few comma-separated fields, currently stops the whole config read. Later costumes and settings such as "Enable dress effect" are then never loaded, although the file is still saved. A bad line should be skipped and reported in the log, and the rest of the config should still load normally.

Right now the init code loops over the "Costumes" string list and hands each entry to Wardrobe.addCostume. When an entry like "Broken" has too few fields, addCostume probably indexes past the end of its split array. That throws ArrayIndexOutOfBoundsException, and the exception leaves the loop. Everything after it in the try block is skipped, including the later costumes and the Reference.DRESS_EFFECT read. The existing test captures exactly that: "Bard" loads, "Late" does not, DRESS_EFFECT stays false, and the file is still written with "Broken" in it.

I'll wrap each addCostume call in its own try/catch for ArrayIndexOutOfBoundsException and log the offending line through WardrobeModA.log.error. I'll catch that one type rather than a broad Exception, so that unrelated failures still surface. Checking the field count inside the loop would duplicate whatever parsing addCostume does. The bad line stays in the saved config, so the user can fix it. The test should now assert that DRESS_EFFECT becomes true and that "Late" gets the ID right after "Bard", which shows the broken line consumed no slot. It should also still check that the file keeps "Broken" and its comments.